When a value is written into a row beyond the existing ones in DomandeTableModel, the new row is created with a fixed size of 10 cells, not one per column. New rows should have the same width as the table's columns, so appended rows match the model's shape.

Right now, setValueAt handles a row index past the end of rows by clamping row to rows.size(). It then allocates a fresh String[10], sets the cell at col, and inserts that array into rows. The field comment even says the append path makes a length-10 row while cells itself starts at 4, which matches the column count. So appended rows are wider than every other row. Any code that relies on row length, such as copying or exporting rows, probably sees six extra null cells. Also, a col of 10 or more would throw when writing into the fixed-size array.

I'll size the new array from columnTitles.length. Then it follows the real number of columns and no longer rests on a second magic number. That number would need updating by hand if the titles ever change. Reusing cells.length would also give 4, but cells is reassigned on every append, so its length only stays correct by accident. The column titles are the source of truth. I'll fix the field comment so it no longer claims length 10. A test should append through setValueAt at an index past the end and assert that the new row's length equals getColumnCount(), with the value placed at the given column.